The DalroRen screen's view model refers to classes and helpers through package names that the project does not provide, such as Nh, Oh, ji, ki and pi. It also uses a separate template item type and bitmap helper calls that no longer match what exists, so the screen does not build. The view model should work against the project's real template model, template data and API layer, aspect ratio type, bitmap utilities and file cache. The template list, image cropping and caching, audio caching and result saving must keep working as they do now.

Right now the view model imports its template types from Nh and its API client from Oh. AspectRatio comes from ji, the two repositories from ki, and BitmapUtil and FileStorageUtil from pi. It is unclear what those packages are meant to be, and the real classes live elsewhere. The template model is model.TemplateProject, the ratio is ratio.AspectRatio, and the data layer is app.invideo.data, which holds ApiClient, TemplateDataRepository and TemplateApiRepository. Bitmap helpers are in app.synevan.bitmap.BitmapUtil. The file cache is app.core.FileCache, which the file already imports for the audio path. Because of this the class cannot compile, and the screen cannot show templates.

The template list is the biggest semantic point. templateList is a MutableLiveData of ArrayList<TemplateItem>, but TemplateDataRepository.loadTemplates returns ArrayList<TemplateProject>. TemplateAdapter also submits and selects TemplateProject. So the list should hold TemplateProject, the same type projectLiveData already carries, and the separate item type goes away. Any observer of templateList elsewhere still needs a look to make sure it expects the new element type.

For FileStorageUtil I could rewrite every call site to FileCache. It is smaller to import FileCache under the alias FileStorageUtil, so hasCachedImage, getCroppedImageDir and saveCroppedImage keep reading the same way. I still need to confirm that FileCache really offers those three with matching signatures. Both cache-hit paths, the cropped image and the audio, are built by concatenating a directory with "/name.ext". I'll switch both to string templates. Those work whatever the directory getter returns, whereas "+" only works if it returns a String. The audio path must keep the form <download dir>/<key>.mp3, because TemplateApiRepository.fetchAudio writes to exactly that, taking the name up to its last dot. A cached file is only found if getNameWithoutExtension agrees with that rule, so that needs checking too.

The bitmap calls have to follow the real BitmapUtil. loadBitmap becomes decodeFile, and the nullable result is still handled with ?.let and the null check. scaleBitmap with two ints becomes scaleBitmapTo with float width and height, so the response sizes need toFloat(). The rescale condition itself stays as it is: it rescales only when both width and height differ. cropToRatio has to exist on BitmapUtil and take ratio.AspectRatio. It should keep the largest centred region, using integer arithmetic on the ratio's width and height. For the resize branch when saving, the real helper is overlayWatermark, an extension declared inside the BitmapUtil object. Calling it needs with(BitmapUtil). I should confirm it takes context and alphaLevel the way the old fitting call did, and that the comment about fitting with alphaLevel still describes it.

Other pieces move together with this. The new app.invideo.data file defines the service, client and repositories. BitmapUtil gains cropToRatio. The template adapter and the AI video view both work on TemplateProject and ratio.AspectRatio, so the whole feature agrees on one model.

Tests should pin down the following. A cache hit for a cropped image returns "<cropped dir>/<name>.jpg" without writing anything. A cached audio key yields "<audio dir>/<key>.mp3" and calls onSuccess without downloading. cropToRatio on a 200×100 bitmap with 1:1 gives a 100×100 region starting at x 50, and a bitmap already in shape comes back at full size. The generated-image scaling happens only when both sides differ from the response. A missing or undecodable file makes loadScaledBitmap return null rather than throw.